The home screen's wallet handling is out of step with the rest of the app. The dashboard's closing balance goes into preferences under a file name and key that other screens probably do not read. "Add Money" opens an old payment screen, and the slider images are fetched through a second API client. Home should store the balance where the rest of the app reads it, send "Add Money" to the current payment request screen, and use the shared API client.

Today the fragment opens a preferences file called "ammount" and, after a successful dashboard call, commits ClosingBalance under the key "mmoount". Both names look like misspellings. Whatever reads the balance elsewhere probably uses "amount" and "amt", so it would find nothing. I'll switch the file to "amount" and the key to "amt". I'll also check that every reader of the old names is updated. Otherwise the balance appears to vanish, and a value already saved under the old file will not carry over. That is probably acceptable, because it gets rewritten on the next dashboard load.

The addMoney case currently launches GetPaymentUrlActivity. It should launch PaymentRequest, which I need to confirm is declared in the manifest. getImages calls SilderList through ApiClient2. I'll use Api.getClint() so the slider shares a client, and I need to confirm that Api's interface actually declares SilderList. The dashboard parsing is left alone. It relies on DashBordPojo, which exposes getClosingBalance, getNotification and a TodayData list that may be null, and the existing null check stays in place. A test should pin down three things: after a dashboard response, "amount" holds "amt" equal to ClosingBalance; tapping addMoney starts PaymentRequest; and the slider request goes through Api.